ReplicateMetadata's object-ID argument is treated as output only, so the IDs a caller puts in the holder are never sent to the server. The server cannot know which objects to replicate. The argument should carry the caller's value in and bring the server's result back in the same holder.

Today the portable stub adds objIDs with add_out_arg and sets only its type, so objIDs.value on entry is dropped. The POA side registers outMetadata as ARG_OUT and builds an empty StringHolder, so the servant never receives the caller's IDs. That is why the test fixture's echo string shows only src, target, 2 and flags, with nothing between src and target. My fix is to make the argument inout at both ends: the stub uses add_inout_arg and inserts objIDs.value, and the POA registers ARG_INOUT and seeds the holder from the extracted any.

Both ends have to change together, or the request arguments won't line up. The test servant probably needs to echo the incoming IDs, and its return value moves from 4 to 5, so the reference-in-any tests need new expected values too. My test should seed the holder, for example with "A1 A2", and check that the IDs appear in the echoed call. It should then reuse the same holder with a new value such as "B1" to confirm the value is sent afresh on each call.